The album screens do nothing useful when the player acts on them. In the albums' list, choosing a tab or a player's row does not open anything. In an album, selecting the photo, praising, trampling, 暗恋 or commenting has no effect. In the comments list, a comment's menu does not open. The refresh key does not reload these screens either. Players should be able to browse other players' albums and comment on their photos.

Separately, on the card's page one of the two choices does not end up in the card that 重新生成名片 makes, and it should.

The action handler dispatches on the screen's slot. The album screens 83–86 (0x53–0x56) have no case, so selections on them probably fall through to default handling. I am adding one case for all four. Key 115 (0x73) refreshes: on the comments screen (0x53) the page navigator reloads, and elsewhere `ScreenBuilder.refreshAlbum(screen, false)` runs. Any other non-zero key, or no current widget, goes to `renderDefault`. On select (key 0), I branch on the focused widget. A `PhotoItem` tag runs command 0x2b16 against the navigator's unit handler. A `Unit2` tag opens that player's album when the screen is the albums' list (0x54). On other screens a `Unit2` tag is a comment, so it opens the comment menu (0x2c24) for the navigator's current photo. The tab ids 0x20d7–0x20d9 go to `PhotoItem.handleKey`. Extra values 0x2b17–0x2b1b are the praise, trample, 暗恋, comment and comments actions, and they go to `PhotoItem.handleCommand`. Anything else falls back to default. I keep this in one case rather than four because most branches are decided by the widget's tag or extra value, which reads more clearly than by slot.

I order the checks on purpose. The `Unit2` test against slot 0x54 has to come before the general `Unit2` branch, or a row in the list would be treated as a comment. I also need to confirm that `getExtraValue` is harmless for widgets that have no extra value.

On the card page, the chooser writes kind 0x18 into `styleIndex` and the other kind into `layout`. The value sent when the card is made probably comes from `cardId`, so that selection is lost. It should write `cardId` as a short instead.

A test should fill the signature, choose 背景2, make the card and check the 11021 request. It should then open another player's uploaded album from the list, add a comment, and find it listed.